On the K-line settings screen, the number fields that cap a value (for example at 20, 100 or the max-points limit) misbehave once a value goes over the cap. If a digit is typed in the middle of a number, everything after the cursor is dropped. If a selection is replaced, the app can crash, and the cursor ends up in the wrong place. Switching back and forth between tabs also makes the fields respond more and more often to each keystroke. An over-limit entry should undo only the characters just typed, keep the rest of the text, and leave the cursor where the typing happened, however often tabs are switched.

Today each capped field has a watcher on the shared maValue1 through maValue8 inputs. Its onTextChanged checks whether the parsed text is over a limit: 20 and 100 in the SAR branch, maxPoints in addExpmaWatchers. If it is, it builds a string with s.toString().substring(before, start), calls substring(before, start) on that result again, and sets the cursor to the result's length. This only works for the case the comment describes, where a digit is appended at the end with nothing replaced. "10" becoming "101" gives start 2 and before 0, so the field goes back to "10". If a digit goes into the middle, say "10" becoming "150" with start 1, the text is cut to "1" and the tail is lost. If a selection is replaced, before can be larger than start, and substring throws. The second substring call on a string that is already short is also fragile.

The correct revert is to remove exactly the inserted span. The new characters sit at start through start + count, so the kept text is s.substring(0, start) plus s.substring(start + count), and the cursor belongs at start. That covers appends, middle inserts and multi-character pastes the same way. I will apply the same replacement in every watcher: the two in the SAR branch and the eight in addExpmaWatchers, including the maValue8 one, which has a slightly different form.

The second problem is accumulation. The fields are shared between tabs, and the code re-adds listeners each time a tab is set up. The comments say so: the watchers "stay attached", and selectedTab checks keep them quiet on other tabs. addExpmaWatchers, setCustomEditText and the SAR setup each call addTextChangedListener without any guard. Every visit to a tab stacks another copy, so one keystroke runs N copies of the same check and normalisation, and each copy may call setText, which fires all of them again. I will add three booleans, expmaWatchersAdded, sarWatchersAdded and customWatchersAdded, and return or break early once they are set. I could instead keep references and call removeTextChangedListener on each tab switch. But the watchers already gate themselves on selectedTab, so attaching them once is enough and needs far less bookkeeping. In the SAR branch the guard must come after the setEditTextValue calls for kline_set_ma2 and kline_set_ma3, so the displayed values still refresh on every visit and only the listener registration is skipped. The break leaves the switch case early, so I need to check that nothing after the listener code in that case has to run on every visit.

On re-entrancy: setText inside onTextChanged fires the watchers again. After the revert the value is the pre-insert text less any characters the insert replaced, which was already within the limit, so the nested call does nothing more. The selection index start is always within the reverted text, because the reverted text keeps everything before start, so setSelection(start) cannot go out of range. Inputs that do not parse are not affected by this change; the over-limit check already runs Integer.parseInt on the whole text.

The watchers from setCustomEditText, the empty-to-"0" and leading-zero normalisers on maValue2 and maValue3, get the same one-time guard. Their logic stays as it is.

Tests should cover the following. Appending a digit that goes over the cap restores the previous value with the cursor at the end. Inserting a digit mid-number that goes over the cap restores the original digits with the cursor at the insertion point. A multi-digit paste goes back to its original form. Replacing a selection no longer throws. Switching between the EXPMA, SAR and custom tabs several times, then triggering one overflow, should run the revert once. Counting setText calls, or checking that normalisation is not applied more than once, would show that.